The avatar screen composable does not work with the Compose runtime API it targets. It closes its restart group through the wrong composer call and assigns the restart lambda as a field rather than registering it. It also leaves the fill fraction implicit. The avatar and badge should recompose correctly on invalidation, consistent with the other composables.

At the end of the avatar composable, the code calls composerImpl.disableReusing() and treats the result as the ScopeUpdateScope. It then writes the ao.q_2 restart lambda, built from size, avatar, badgeValue, changeAvatarClick and changed, into an updateScope field. That does not close the restart group, and it does not match how ScopeUpdateScope exposes updateScope, which is a method taking the lambda. So either the code fails to build against the runtime or invalidation never re-runs this function. The right pairing is endRestartGroup(), keeping the null check, then passing the lambda to updateScope(...). The image modifier also calls SizeKt.fillMaxHeight(baseModifier) without a fraction. I pass 1.0f explicitly, which keeps full height and keeps the outer 0.55f width fraction unchanged.

The other composables, ImageDisplay, AvatarImageKt and CardViews, need the same restart-group fix, GameImageKt already calls endRestartGroup() but still needs the updateScope(...) call, and they need explicit arguments such as fillMaxSize(..., 1.0f) and painterResource(..., 0). The remaining files probably need a look for the same pattern. A test should pin down that changing badgeValue or avatar recomposes the screen with the new value, and that the image still spans full height at 55% width.